On the VIP recharge screen, the `tv_time` label is still visible for the test user after the VIP packages and title load. It should be invisible in that state, so users don't see a stale or meaningless time line. The screen test should also sign the user in the same way other screen tests do, instead of keeping its own copy of the login setup.

Right now the `setUp` of `VipActivityV3Test` signs in by hand. It stores a fresh token from `server.state.newToken(user)` in `AppConfig.INSTANCE` and sets the user by parsing `server.state.userJson(user)` into `UserInfo` with Gson. That ties this test to `AppConfig`, Gson and the `UserInfo` bean package. Any other test that needs a signed-in user has to repeat the same steps. I want to replace this with a single `BookServer.signIn(server, user)` call. That helper probably needs adding, or checking, alongside `BookServer`, so the token and user setup lives in one place. The unused imports then go.

For the behaviour, the test already waits until the grid shows 2 items and `vip_title` has text. It then checks the title "VIP" and the "￥98 立即充值" money label. After those waits I also want to pin `tv_time` to `View.INVISIBLE`. I choose INVISIBLE rather than GONE so the layout keeps its space and nothing shifts. The activity code that decides `tv_time` visibility from the loaded user info still needs a look, and probably a fix, so the view ends up INVISIBLE for this user. The assertion has to come after the await, because visibility is only final once the data has loaded.